The personal profile screen still sends its profile-edit request and its avatar photo upload to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls carry the user's token, so both should use HTTPS, matching the other screens.

Right now this activity hard-codes two endpoint strings with the http scheme. The first is the alterPersonageInfo.json request, which is sent through HttpUtils(500000) with the token as a header. The second is the uploadFile.json call, made after the cropped photo is saved with saveMyBitmap. The other personal-center screens and the update checker have the same kind of inline literals, and all of them move to https together. CheckUpdate's update path also changes, so the UPDATE constant in UpdateTest has to change with it or that test stops matching.

Moving the base address into one shared constant would be cleaner. But each file spells out its own full URL with different hosts, and that refactor would touch far more than needed. So I only change the scheme in each literal and keep the paths and hosts as they are. Some things still need a look. The server must answer on https at the same paths. The image URL the upload returns may still come back as http. I also need to check that the HTTP library handles the TLS connection without extra setup. A test should check that both requests from this screen go to https addresses.